Several Compose screens, including the paged list's error and loading states, the search bar, the error message item and the options list, call shared helpers whose names, such as `a9.c_2.A`, `s0.p2_2.SkippableUpdater` and `r2.h_2.TextAlign`, say nothing about what they do. Writing node properties, wrapping the composer for the materializer and building a text alignment all read as guesswork. Readers should be able to tell what each call does. These helpers should be reached under clear, descriptive names in the app's own compose package, with rendering left exactly as it is.

Each layout node in this file is emitted by hand. It starts the node or reuses it with `useNode`. It then writes the measure policy and the resolved composition locals through `a9.c_2.A(composer, value, setter)`. The composite key hash is written only on insertion or when it differs from the remembered value. Last, `d1_2.c` is called with the materializer, a `SkippableUpdater` wrapper from `s0.p2_2`, the composer and the group key 2058660585. The error text also passes `r2.h_2.TextAlign(3)` as its alignment. The column, the box and the loading row all follow this pattern. None of the helper names gives a reader any clue, so every block has to be decoded before it can be trusted.

The calls themselves are not broken. Only what they are called is the problem. I want each helper reachable under a name that states its job: an updater `set` for the property writes, a factory for the skippable updater, and a factory for the text alignment. I'll put them in the `app.compose` package, because the unchanged lines already use `app.compose.PaddingModifiers.padding` there. Keeping the new helpers next to it gives one place to look.

I could instead inline the update logic at every call site, with the inserting check, the equality test and the apply call. That would put the same multi-line sequence into every node block, and many files would repeat it. A single named entry point is clearer and keeps the behaviour in one spot. I'm also keeping this pass narrow. `b1_2.e`, `d1_2.c`, `androidx.fragment.app.p.d` and, in other files, `androidx.activity.f_2.d` and `jj.c_2.b` stay as they are for now. Renaming every unclear helper at once would make the change hard to review.

Behaviour must not move at all. The new `set` has to take its arguments in the same order as `a9.c_2.A`, composer then value then setter, and do exactly what the old helper did. I need to confirm that in its body rather than assume it from the name. `SkippableUpdater` must still wrap the same composer, because the materializer depends on it. `TextAlign(3)` must produce the same alignment value, so the error text stays aligned as before. The surrounding group keys, the `$changed` mask 48, the default mask 130556 and the key-hash guard all stay untouched.

The same helpers appear in other composables. `SearchBarKt` uses them for its columns and rows, `ErrorMessageItem` for its column and text, and `ComposeOptionsKt` for its column and checkbox rows. Those call sites have to switch at the same time so the project doesn't mix both spellings. After that I should search the whole project for any remaining reference to the old helpers. Only when none remain can they be removed. If something still depends on them, they stay for now.

A test should pin the rendered output, not the call names. For the paged list, that means the error state still shows the string resource text with its horizontal padding and the same alignment, plus the retry button. The loading row should still show the indicator inside the box. A check on recomposition would also be useful: recomposing with an unchanged key hash should not trigger a redundant hash write. The options list and search bar screens deserve the same before-and-after comparison, since they switch to the same helpers.